In FfmpegTools, the method that builds the ffmpeg command sequence (rotate, trim, combine, final trim) stores the concat/combine command in a variable named `delFiles`. The name suggests a list of files to delete, which misleads readers. It should be named for what it holds, with no change in behavior.

The method returns a two-dimensional array made of `rotateComd`, `cmd1`, a third entry and `cmd3`. When `combineCnt > 1`, that third entry is built from `cmd2`, a list of ffmpeg arguments ending in a "copy" codec, "-y" and `combineFile`. It is the command that concatenates the trimmed pieces. When `combineCnt` is 1, or when it is below 1 and `combineFile` is set to "", the entry stays null. Its current name, `delFiles`, says it is a list of files to delete. Someone reading the return statement could misread the third slot, or start treating it as deletion targets.

I'm renaming it to `concatCmd` so it matches `cmd1`, `cmd3` and `rotateComd`. The rename touches only the declaration, the array allocation, the `toArray` call and the return expression. The null case, array order and contents stay the same, so callers are unaffected. A test only needs to confirm that the returned arrays are unchanged for one, several and zero combine counts.